On the history list screen, resetting the list by pull-to-refresh, by running a search, or through the other path that sends paging back to page 1 can leave an earlier list request still running. When that older response arrives late, it fills the freshly cleared list with rows for the wrong page or the old keyword, mixed in with or replacing the correct ones. A reset should throw away any request still in flight so that only the new query's results appear. Separately, the "请输入搜索关键字" hint for an empty search should appear centred on screen as intended.

Today getServerDatasSecond builds a request to modifyDangerChangeTall through the Retrofit/Rx chain and wraps it in a ResponseTransformer with an ApiRequestSubListener. The chain's result is never kept. Three places reset state: the pull-to-refresh handler, the search handler, and a third path around the later block. Each sets pageNum_upLoad to 1 and pageSize_upLoad to 10 and clears mDatasResourcesSecond, and the adapter is notified when it exists. Refresh and search then request again, and the third path probably does too. Nothing stops an earlier subscription from delivering. So a slow load-more for page 3, or a search for an old keyword, can finish after the reset and write stale rows into the list the user just cleared. The cause is simply that the old request is never cancelled.

The smallest fix is to keep the subscription's Disposable in a field, disposableHistoryFirst, and dispose it whenever the list resets. I'll put the check (not null and not already disposed) in one small helper and call it from all three reset paths, before the new request starts. I prefer this over tagging each response with the page or keyword and dropping mismatches. That would mean threading state through the listener callbacks. It would also still let the discarded request run its callbacks and touch the UI. Disposing means the listener of the old request probably gets no further callbacks, which is the behaviour I want. I still need to confirm that the chain ends in a subscribe call that returns a Disposable, so the assignment compiles.

On edge cases, the field is overwritten on every call to getServerDatasSecond. That includes load-more, so it always points at the latest request. That is fine, because a reset should cancel whatever is newest. Disposing a request that has already finished is harmless because of the isDisposed guard. Disposing mid-flight could also stop any loading-indicator teardown the listener normally performs. I need to check that the refresh layout is finished by the reset path itself, or by the next request's callbacks, so the spinner doesn't hang.

While in the search handler I'm also fixing the empty-keyword toast. Right now it calls ToastUtils.make().setGravity(...) and then, separately, ToastUtils.showShort. The centre gravity is set on an object that is never shown, so the message uses the default position. Chaining show on the configured instance makes the gravity actually apply. The search still sends the request when the keyword is empty, and that stays as it is.

A test should start a slow list request, trigger a refresh or a search before it returns, and check that only the new response fills the list. It should also check that the rows are not duplicated and that the spinner stops. It should check that searching with an empty box shows the hint centred.